In PsCategoryList_IP, calling selectCategory with -1 throws an exception. That is the value getSelectedIndex returns when no category is selected, so the panel crashes when the category list has no selection. A negative index should be ignored: the current category and the entry list should stay as they are.

Right now selectCategory returns early only when m_entry is null. Otherwise it stores ind into m_currCatInd and checks only the upper bound against m_entry.length. With ind equal to -1 it gets past that check, clears m_lEntry, and then indexes m_entry[-1], which throws. The existing comment already warns that getSelectedIndex produces exactly this when nothing is selected. I could add a lower-bound check beside the upper one. But that check runs after the assignment, so m_currCatInd would become -1 and anything that later reads the current category would probably break. Instead I put ind < 0 in the first guard, before the assignment. Then both the stored index and the list stay untouched, which matches how a null m_entry is handled.

I leave the out-of-range upper case alone. The method still stores an index at or above m_entry.length before returning, and that needs a separate look. A test should call selectCategory(-1) after a valid selection and check two things: no exception is thrown, and the previous index and entries are still in place.